The mobility SDK repository imports RxJava types through package paths like io.d and io.d.j, which do not match the real RxJava library, and it reads the SDK API key through a getter-style call on AppEnvironment. It should compile against the real RxJava packages and read the key as a Kotlin property.

Today the repository imports Completable, Observable, ObservableSource, Function and PublishSubject from io.d, io.d.d and io.d.j. Those paths do not line up with the real RxJava layout, so the code resolves against package names that are unclear. The types it uses are the standard ones, so the fix is to import them from io.reactivex, io.reactivex.functions and io.reactivex.subjects. Other files in the same effort alias the real types to short names like b_2 and k. Here the bodies refer to the plain class names, so direct imports are enough and no aliases are needed. init() calls AppEnvironment.getMobilitySdkEnvironment().apiKey. Other callers now use AppEnvironment.amplitude and AppEnvironment.appsflyer as properties, so I'll read mobilitySdkEnvironment as a property too. That assumes AppEnvironment exposes it that way, which I still need to check.

Nothing else in this class should change its behaviour. The abstract MobilitySdkRepository base class changes in step: its imports now point to the real io.reactivex Completable, Subject and Observable. I also need to check that its overridden signatures still match once both files name the same types. A compile of the module is the real check. A test that calls init with a stub environment and confirms MobilitySdk.init gets the configured apiKey would pin down the property read.